This stock transaction screen decides whether it is creating, viewing or editing a transaction by comparing and passing bare numbers (5, 3 and 4) for the mode, both in its own state and in the "MODE" extra it puts on intents to the edit screen. Nothing in the code says what those numbers mean, and they can silently drift from whatever the shared edit framework expects. The mode handling should use the project's named mode values so it is readable, while behaviour stays exactly as it is today.

Right now, in onCreate, MODE becomes 5 and entityId is cleared when the IS_NEW extra is true, and otherwise MODE becomes 3. The options menu only shows the save item when MODE equals 5. When launching a new transaction I put 5 into the "MODE" extra, and when opening the editor I pass 4 if stockTransaction has an id (with IS_NEW false) and 5 if it does not (with IS_NEW true). None of this is wrong, but the reader has to know that 5 means new, 3 means view and 4 means edit, and a change in the base activity's numbering would not show up here.

The project already has named mode values, NEW_MODE_CONSTATNT, VIEW_MODE_CONSTATNT and EDIT_MODE_CONSTATNT. They are probably reachable from MZActivity_Edit_SO, which this class extends. I still need to confirm that they are in scope and that they equal 5, 3 and 4. If they do not, this stops being a pure rename and would change how the receiving screen reacts. The misspelling in the names is unclear, but I use them as they are rather than adding local duplicates with correct spelling. Duplicates would bring back the very drift risk this cleanup is meant to remove.

I replace every literal consistently. That covers the assignment in onCreate, the save-visibility check, and the three putExtra calls. A half-converted comparison would be worse than none. The IS_NEW logic and the entityId reset stay as they are. A test should check that IS_NEW true yields the new mode with an empty entityId and the save item visible. It should also check that IS_NEW false yields the view mode, and that the editor intent carries the edit mode for a transaction with an id and the new mode for one without.